The pull-to-refresh code in this activity is hard to read: the loading-layout proxy type, the two-direction refresh listener, its two callbacks and the "refresh finished" call all go by unclear one- or two-letter names (b_2, g_2, a, b, g). Nobody can tell which callback handles pulling up and which handles pulling down. I want them under the library's descriptive names, matching the other screens, with behaviour unchanged.

Right now the activity sets the list to Mode.BOTH and, when getLoadingLayoutProxy() is non-null, blanks the loading drawable and the labels through a proxy typed as the fully qualified b_2. It registers a PullToRefreshBase.g_2 listener whose a and b methods both just call completeRefreshDelayed. That method posts a runnable that, 100L ms later and only if listView is still non-null, calls listView.g() to end the refresh. The logic is fine. The problem is only that these names say nothing. I'll switch to ILoadingLayout, OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh, and onRefreshComplete. The other screens using this list setup get the same treatment so everything compiles against one naming.

I keep the fully qualified type name for the proxy instead of adding an import, which keeps the edit local. I also don't touch the blanked labels, the null guards or the delay. Mapping a to pull-up and b to pull-down cannot change behaviour here, because both callbacks run the same method. It still has to be right for any screen where the two directions diverge, so I should check that against the library. A test should confirm that the screen builds, and that pulling in either direction ends the refresh after the delay. It should also confirm that nothing breaks when the list has been cleared before the runnable fires.